The adapter's comment list starts empty through a call to an unclear helper, w_2.H(), from an unclear package, e40. Readers can't tell what it returns without digging. The field should start as a plainly named empty list, matching how other files are being cleaned up.

Right now `comments` in GameCollectionBravimexAdapter is initialised with `w_2.H()`, imported from `e40`. The name says nothing about the result. Presumably it yields an empty list, since the field is later replaced with real data. The same helper is used in SuggestionCategoryViewModel for the later-page empty result, and `w_2.O(...)` is used there to build the fixed category list. So this is the same idiom repeated across the codebase. I'll use Kotlin's standard `CollectionsKt.emptyList()`, which states the intent and relies on a library the project already ships. Writing `new ArrayList<>()` would also work, but it changes mutability. `emptyList()` keeps a read-only empty list, which is probably what the helper returned anyway.

One edge case needs a look: any code that mutates `comments` in place rather than reassigning it would fail on an immutable list. I should check the adapter's other methods for that before switching. The `e40.w_2` import goes away and the `kotlin.collections.CollectionsKt` import replaces it. A small test should confirm that a freshly built adapter exposes an empty `comments` list and a zero item count.